When a collage template has more cells than the user has picked photos, the leftover cells give no sign that they are empty and do nothing useful when tapped. The user has no way to fill them from the collage itself. An empty cell should show as a plain grey box. Tapping it should open the photo picker to request more pictures. The chosen photos should then fill the cells and appear in the saved collage.

Right now `init` wires `mItemlistener` to pass every tap straight to `itemClickListener`, whatever the cell holds. `setCollageImages` hands the list to the library view unchanged, so a template needing more photos than `list` holds gets a short list. What the base class does with the missing slots needs a look. The cells after the last photo probably have nothing drawn and nothing to act on. Within this view, cell i is child i and holds photo i when there is one. So a cell is empty exactly when its child index is at or beyond `bmps.size()`, or when `bmps` is null.

I pad the incoming list with nulls up to `getTotalNeedBitmapCount()` before calling super. That way every cell exists, even without a photo. For the look, I override `dispatchDraw` to paint a grey rectangle over each empty child's bounds before the children draw. The loop is bounded by both the needed count and `getChildCount()`, so a template with fewer children cannot index past the end. In the tap listener I compute `indexOfChild(v)`. If the cell is empty and `requestAddBitmapListener` is set, I call `onAddBitmap(index)`. After that the normal `itemClickListener` still fires. Using the existing add-bitmap hook avoids a second path into the picker.

The activity side has to keep overlays sized to the collage page when collage mode is entered and left. A test should switch to a two-cell template and tap the second, empty cell. It should check that the picker is asked for 2 pictures. It should then return a green photo and confirm that the right half of the saved image is green.